The invoice Compose content classes, including SettingsToggleContent, do not build against the real Compose and Kotlin libraries. They have no imports and use names that do not match the library API: shouldSkip, Modifier2, UnitValue. They should compile against the actual Composer, Modifier, Unit and Function2 types so the invoice card renders.

SettingsToggleContent implements Function2 and casts its first argument to Composer. If the changed flags masked with 3 equal 2 and composer.shouldSkip() is true, it calls skipToGroupEnd. Otherwise it calls InvoiceCard with a full-width modifier built from Modifier2.ModifierCompanion.INSTANCE, the fourth and sixth booleans on, flags 199686 and mask 470. It returns UnitValue.INSTANCE. The file imports nothing. Composer, Function2, Modifier2 and UnitValue therefore have to resolve inside app.invoice, and Modifier2, UnitValue and shouldSkip do not match the real API. The Compose runtime exposes getSkipping(), the modifier companion sits on androidx.compose.ui.Modifier, and Kotlin functions return kotlin.Unit.

I will import Composer, Modifier, Unit and Function2 from androidx.compose and kotlin, and switch to getSkipping(), Modifier.ModifierCompanion and Unit.INSTANCE. The InvoiceCard arguments, the flags and the mask stay exactly as they are. Only the names change, so the skip and recomposition behaviour is unchanged. The sibling content classes need the same edits, and InvoiceItemView also has to swap its Function1/Function2 generic types and its composer.skipping() call. SizeModifiers and InvoiceComposablesKt probably still need a look to confirm they accept the real Modifier. A compose test should check that the card still renders and that skipping still happens when the changed flags are 2.